The J23 near-stores test, tiendas_cercanas_con_la_posicion_del_gps, grants the fine-location permission and enables the GPS provider by itself. The shared test setup probably already does this. The test should rely on that common setup, like the other tests, so the two places cannot drift apart.

Right now the test grants ACCESS_FINE_LOCATION through the shadow of the RuntimeEnvironment application. It also calls gps().setProviderEnabled for GPS_PROVIDER before opening HomeActivity and moving to TiendasMenuActivity. I believe the PruebaApp base class, or the gps() helper, already puts the device in that state for every test, which makes these two lines redundant. I still need to confirm that in PruebaApp before deleting anything. If the base setup does not grant the permission, the test would lose its GPS fix and fail.

Once those lines go, nothing else in the file uses android.Manifest, so that import goes too. I keep the imports for shadowOf, RuntimeEnvironment and LocationManager because other parts of the file probably still use them. I should check that rather than assume it. The test itself should still check the same thing: with a GPS fix, the near-stores list comes from getStoresByCte with the nearest store first.